The game-state fields that Phone's auto-serve routine reads have generic names: actionTimer, pendingSlot and selectedIndex. Those names don't say that they hold the seating countdown, the picked waiting group and the queue cursor. Readers of Phone.serve() can't easily follow what it checks and steers. Phone should use the clearer, domain-specific names now being given to these fields in GameScreen.

Phone.serve() returns early when the input queue or the command ring is non-empty, when GameScreen.actionTimer is positive, or when cancelTimer is nonzero. For each table it walks the visible waitingGroups up to maxVisible and acts on each one whose guestCount fits the table's seatCount. Then it checks pendingSlot against the group index and steps selectedIndex toward that index with RIGHT and LEFT before pressing FIRE. It presses 52 plus the table index and returns once actionTimer goes positive. The meaning is clear from this usage: actionTimer is the seating countdown, pendingSlot is the group already picked, and selectedIndex is the cursor in the waiting queue. GameScreen is renaming these to seatingTimer, pickedGroup and queueCursor, along with many other fields such as cursorPos to waiterPos.

Phone has to follow the new names or it won't compile. The logic stays exactly the same: same comparisons, same key presses, same early returns. I am only changing references, not behaviour. Other users of the old names, such as PlayTest, Slot and GameScreen2, are being updated in the same pass. I'll still grep the project for leftover old names. The existing tests should pass unchanged, apart from the renamed field references.